Robolectric tests that open activities such as PopupHost close them by hand with a screen.close() or controller.destroy() call at the very end of the test body. If an assertion fails first, the activity stays open. Its observers of the process-wide single events then leak into later tests and cause confusing failures there. Every opened screen should be torn down reliably, whether the test passes or fails.

Today HealthPeriodTest builds PopupHost with Robolectric.buildActivity(...).setup() and calls screen.close() as the last statement. A comment notes it is closed at the end because the events are process-wide. The test has several assertions before that close, including assertFalse(dialog.isAdded). So any failure skips the cleanup, and the activity's subscriptions outlive the test. AlarmTest, AppUpdateTest, SolarTermTest, SlowDownloadTest and MoreSettingTest follow the same pattern with close() or destroy().

I could wrap each body in try/finally, but that repeats the same boilerplate across many tests and is easy to forget in new ones. Instead I'll use a JUnit rule, OpenScreens from com.rq.clock, declared as @get:Rule val screens. Tests call screens.open(PopupHost::class.java).setup() in place of buildActivity. The rule probably records each controller and tears it down after the test, so the trailing close() and the Robolectric import can go. Tests that open more than one screen should get all of them closed. The rule's teardown still needs a look to confirm it copes with activities that already finished, like those in SlowDownloadTest and MoreSettingTest, and with controllers left in different lifecycle states. The existing assertions stay as they are; what matters is that a failure in one test no longer leaves events observed in the next.